The screens tests reach into the order list screen's private static product catalogue by reflection and clear it after every test and before each DEX scenario. This ties the tests to an internal field name, so renaming or reworking that storage breaks them for reasons unrelated to behaviour. The tests should exercise the order and DEX screens without depending on that private state.

Right now ScreensTest has an @After method, dropTheCatalogue, that looks up the private static field productsArrayBKNewOrder on com.calbetor.listView and clears it. connectedDex also calls it before running NewOrderLoadData for invoice 7001. Its comment says the catalogue persists for the whole process, so the cleanup keeps one test's products from leaking into the next. The cost is that the test knows a private field name and its List type, and a change to listView's internals turns into a NoSuchFieldException or a ClassCastException.

I want to delete the hook and the explicit call in connectedDex, and with them the now-unused After and Field imports. Keeping the reflection with a safer lookup would still leave the coupling in place. This only holds up if the leftover catalogue no longer changes the outcome, probably because NewOrderLoadData repopulates it for each order. That still needs a look in listView. What the tests should pin down is that connectedDex still reaches the DEX screen's Send button when several tests run in the same process, in any order.